The email API client and request executor are called through several names for the same operations. preCheckEmail and checkEmail2 both exist for the email pre-check, and the executor is configured via setBizId, setSceneType, setStep, or a builder style. The business pre-check screen should use the same unified names as the other passport screens, so call sites stay consistent and the duplicate entry points can be retired.

In the business pre-check fragment, the email pre-check builds its call with EmailApiClient.preCheckEmail and sets "-999" on the executor through setBizId. The user-protocol request also sets "-999" through setBizId and then runs through execute(false). Other screens are moving to one vocabulary. They use checkEmail for the pre-check, RequestExecutor.create(), and setLoadingText for the string that used to go through setBizId, setSceneType, setStep or title. Some, like PreCheckFragment, also move from execute(false) to executeWithLoading(false). This file still uses the old names, so it has to follow, or it breaks once the old methods are dropped.

I'm renaming, not adding adapters that keep the old names. Keeping both would prolong the split this cleanup is meant to end. The arguments stay as they are: email, secretKey, ticket and sendChannel still go to checkEmail, and "-999" still goes to the executor. The part to watch is whether checkEmail really keeps preCheckEmail's parameter order and meaning. Here the fourth argument is sendChannel, while other callers pass smsCode, yodaToken or riskVerifyCheckId in that slot. Whether executeWithLoading(false) behaves like execute(false) and shows the loading text also still needs a look. A test should confirm that the pre-check still reaches the verify callback and that the protocol list still populates setPrivacy.